The request builder has no way to attach files. A multipart/form-data request can only carry plain name/value parameters, so uploads cannot be tested. Users should be able to open a screen from the main form, pick files from the device, give each a parameter name, see them listed and delete them with a long press. That option should be usable only when the method allows a body and the content type is multipart/form-data. The file parts should be sent together with the ordinary parameters.

Today MainFragment reads the chosen HTTP method and content type and toggles the text body, parameter and image body buttons. In the branch where parameters are the only option, it enables parameterButton and disables the rest, along with contentTypeSpinner. Otherwise a `when` on the content type picks which input fits. Only "application/x-www-form-urlencoded" leads to the parameter button. For "multipart/form-data" there is no path to parameters, and nothing at all for files.

I'm adding a fileButton that launches the new RequestFileActivity, the same way the parameter button starts RequestParameterActivity. Files belong only in a multipart body. So I set its enabled state from `contentType == "multipart/form-data"` where the spinners are read. I also disable it in the parameters-only branch. Multipart should still allow name/value parameters next to the files, so I add it to the urlencoded case of the `when` rather than giving it its own branch. I still need to check that the button state in the content-type handler is set after the `when` arms and isn't overwritten, and that the layout declares fileButton. Building the multipart body from the request model's file parameters probably lives in the request manager.

Tests should pin down several things. The file button is disabled for POST until multipart is chosen. A picked file shows its name and size in the dialog. Confirming without a name adds nothing to the list. A named file appears as a row, and a long-press delete empties both the list and RequestManager.requestModel.fileParameters. A multipart POST sends a multipart Content-Type with both the text parameter and the file part in the body.